The automatic location loses its coordinates for places south of the equator or west of Greenwich: after a restart a spot like Rio de Janeiro (-22.91, -43.17) is replaced by the Berlin fallback. Real negative coordinates should survive. Background fetching should also not leave connections open or start the same download twice.

In init(), AutoLocation falls back to 52.432434/13.535015 whenever getLat() or getLon() is less than or equal to zero. That test treats every negative latitude or longitude as "unknown", so any southern or western position is overwritten each time the object is initialised. The fallback is only meant for the case where no coordinates exist yet, and that appears as zero. So I test for equality with 0 instead of <= 0. A point exactly on the equator or on the prime meridian would still hit the fallback, but that is much narrower than half the globe. A test sets -22.91/-43.17, saves the favorites, resets the process and checks that both values come back within a small tolerance.

While I'm in here, two more fixes. The download loop can continue past the point where it opened the stream and connection without closing either. A finally block will close `in`, ignoring any IOException, and disconnect `con`, with null checks. Also, startDownloadProcessingBackground checks mWorking.contains(url) and adds to it later, and two threads can interleave between those steps. Making the method synchronized closes that race cheaply.